Several methods in GenerateVideoViewModel use local names that say nothing about what they hold. A Flow of prepared parameters is called uerPram. A JSON request body is called string even though it is a RequestBody. Parsed config objects are called c or h. This makes the generation, retry, text-to-video and prompt-optimization paths harder to read and review, and the misleading names invite mistakes. I want these locals renamed so each name says what the value is. Behaviour, request contents and public signatures must stay exactly as they are.

Reading through GenerateVideoViewModel, the same few placeholder names keep appearing. In the image-to-video submit path and in the ComfyUI variant, the value returned by ImageToVideoChain.handle or handleConfui is stored as uerPram and then collected with a collector. That name reads like a typo of "user param", but the value is a flow that is collected, not a parameter object. In generateImageToVideo, the retry path, the text-to-video path and the prompt-optimization path, the result of toJson(...).toRequestBody(...) is stored as string, which is wrong, since it is an okhttp RequestBody. The parsed ConfyUiImageToVideoPram is called c in one place and h in another.

None of this is a bug in behaviour. It is a readability problem, and it matters because these methods have subtle ordering. For example, requestConfig is assigned before fromJson, and the raw config is copied into the parsed object's config field before serializing. Comments already explain that ordering. With better local names the code stops fighting those comments.

I'll use paramFlow for the collected flow values, body for every RequestBody, and parsed for the deserialized ConfyUiImageToVideoPram. One thing to check is that body doesn't shadow or collide with an existing local. In the useConfig branch, the outer if-expression already assigns to a val named body. Inside that branch the object becomes parsed, not body, so there is no conflict, and the branch still yields the RequestBody into the outer body. In the retry path, the parsed GenerateRetryConfig is already called config and is captured by the success callback through onRetryWatermarkJobCreated. I leave that name alone, because config is also the name of the string parameter elsewhere, and renaming it gains nothing. Only its serialized body is renamed there.

I considered going further: renaming the classes with odd spellings (ConfyUiImageToVideoPram, textPram, pram), or pulling the repeated "application/json; charset=utf-8" toRequestBody call into a helper. Both are probably worthwhile, but they touch types and possibly other files, and they widen review scope. This pass stays strictly local. Every rename is a val inside one method, so nothing outside the file can depend on it, and no other file needs updating. The string literal media type and the choice between GsonProvider.gson and a fresh Gson() stay as they are in each spot. Unifying them could change serialization settings.

Edge cases are limited to name resolution inside the lambdas. The request blocks reference the body inside the suspend lambda (submitWatermarkRemovalTask, SubmitVideoTaskCoroutine, FetchVideoTaskCoroutine, UploadVideoTaskCoroutine). Those lambdas must pick up the renamed local and not some other body in scope, such as a property or parameter. I need to confirm no enclosing scope defines body differently. The collectors are built before collect is called, and only the flow variable's name changes, so argument order is untouched.

For testing, there is nothing new to assert behaviourally. The key thing to pin down is that the serialized request payloads are identical before and after. A test that captures the RequestBody handed to each coroutine and compares its JSON would guard this. That includes checking that the config field still holds the raw input string and that requestConfig is still set. Beyond that, a successful compile and the existing flows working in the app are the main confirmation.